The shared paged-list base adapter has no diff callback of the right type for its item parameter, so it does not build cleanly. Every paged list, such as the account list, needs working item diffing so it can update and rebind rows.

BasePagedListAdapter hands `diffCallback` to the PagedListAdapter constructor. Nothing probably supplies it as a DiffUtil.ItemCallback<T> for the class's own T. A single shared value cannot take on each subclass's item type. I'll add a private generic function that builds the callback on each call. The adapter then calls it with T inferred, and no subclass has to supply anything. The items are Parcelable models, probably data classes. So equality answers both questions, whether two rows are the same item and whether their contents match. The cost is that an edited item counts as a different item, so its row is removed and inserted rather than changed in place. That is acceptable for now, but an id-based check would be better later. PagedList placeholders are null, and DiffUtil handles them before calling the callback.

Other code has to change with this. The tag view callers switch to `setTags(...)` and the generic `getSelectTags<TTag>()`. Selected tags can then be null, so AccountQueryDialog's confirmAction must accept a nullable tag list. AccountEditFragment already falls back to an empty list. A test should check two things. Submitting an equal list causes no row updates, and changing one item's fields removes and reinserts that row.